Several test classes (AccountingTest, StartTest, ProfileTest, OrdersTest and probably others) each carry their own private copy of the same login helper. Each copy calls ApiRequests.login from a throwaway activity, waits for the reply and marks the intro as already seen. The copies have already started to drift: some return the User, some return nothing, and one checks a boolean flag instead. I want a single shared way for tests to sign a user in, so every test signs in the same way. This keeps the test classes shorter and means a change to how login is stored needs editing in one place only.

Right now AccountingTest has a private logIn(mobile, password) that builds a bare Activity with Robolectric and calls ApiRequests.login. It then uses AppDriver.waitUntil to wait until the callback fills a one-element User array, and finally calls new UserPreferences(context).setShowIntro(false). StartTest and OrdersTest keep near-identical copies that return the User, and OrdersTest hard-codes the owner's mobile and password. ProfileTest's copy waits on a boolean set to whether the user is non-null. That is the same behaviour written four ways, and it is why AccountingTest imports UserPreferences and User only for this helper.

AppDriver already holds the shared Robolectric plumbing, including waitUntil, so I'm putting one static logIn(mobile, password) there that returns the User. Callers that ignore the return value lose nothing, and callers that want it keep it. Inside the helper there is no test-class context field, so I pass the host activity to UserPreferences instead. That should write the same preferences, but I should confirm UserPreferences doesn't depend on which Context it gets. In AccountingTest, every call site becomes AppDriver.logIn with the same credentials: openAsOwner, reportFromTheDrawerListsAcceptedOrders, placeWithoutOrdersShowsNoFeed and planOneDrawerHasNoAccounting. The now-unused UserPreferences and User imports go away. ApiRequests stays, because placeWithoutOrdersShowsNoFeed still calls addPlace.

One edge case: ProfileTest's version set its flag to whether the user was non-null, so it too waited for a non-null user, just as the shared one does. A failed login there would hang until waitUntil gives up, just as it did before. That is acceptable, because its callers need a signed-in user anyway. AppDriver needs the ApiRequests, UserPreferences and User imports. Nothing new needs its own test. The existing tests should behave exactly as before, and that is the check that the shared helper is equivalent to the copies it replaces.